When I change an indicator's color in the RTP monitor panel for one resource, the new color is applied to that indicator in every resource's graph panels. The change should affect only the graphs of the resource it was made for, so per-resource color choices stay distinct.

At present, raiseColorChangeEvent receives a resId but ignores it. It builds a list holding only the RTPIndicatorInfo and the Color, then fires an RTPEvent with type 7. The existing comment says handleColorChange therefore applies the color to every graph panel. The listener has no way to tell which resource the change came from.

I'll append resId as a third element, but only when StringUtils.isNotEmpty(resId). When no resource is known, the list keeps its two-element shape and the old apply-everywhere behavior stays. This is better than always adding a possibly empty id, because the receiver can just check the list size.

handleColorChange probably needs a look so that it reads the optional third element and filters graph panels by it. Otherwise the extra element has no effect. A test should fire a color change with a resId and check that only that resource's panels change. It should also cover a null or empty resId and check that every panel still changes.